The canvas draw lambdas call their state and draw scope through short, opaque accessors such as h() and c(). This makes it hard to tell what the index and canvas size reads mean. They should use the readable accessor names so the drawing code can be followed and maintained.

Right now CanvasDrawLambda.invoke reads the selected index with $index.h() and the canvas size twice with $this$Canvas.c(). The surrounding code shows the intent: the comment says the canvas size holds float bits in its high and low 32 bits, which are turned into an integer width and height for dstSize. Nothing in the names says so, though. I'll switch these to getIntValue() and getSize(). That matches how the paths lambda is moving from c(), R(), n().f() and similar calls to getSize(), getDrawContext(), getCanvas().save() and the rest.

The behaviour has to stay identical. The bit shifting, masking and the srcOffset packing of i * i2 in the high bits and 0 in the low bits all remain. Only the method names change. Other callers of the old short names probably need the same treatment, and the matching declarations need a look. A test should pin down that the same index and spacing still give the same srcOffset and dstSize. For example, index 2 with spacing 48 gives x 96.